The per-loader load tests have drifted apart. The NeoForge one checks a hand-picked list of six block ids and nothing else in the registries. It builds the config screen with null for both the mod container and the parent, so it never shows that closing the screen returns to where the player came from. Fabric and Forge have no matching coverage. I want the same registration, config, render-layer and config-screen checks run identically on Fabric, Forge and NeoForge. Each loader should keep only the checks unique to it, so a registration or integration gap on one loader shows up.

Today `NeoForgeLoadTest` is one method that does everything. It asserts that six block names exist in `BuiltInRegistries.BLOCK` and that the generated `config/hydraulica.properties` contains `pumpTickRate=5`. It checks that `HydraulicaNeoForge.METHANE_TYPE` has density -1000 and that its still texture is `block/methane`. It checks that flowing methane renders translucent. It places a pump and fills its capability with 300 water, expecting 250. Finally it calls the config screen factory with `createScreen(null, null)` and only checks the result's type. Most of this is not NeoForge-specific, yet it lives in a NeoForge class, so nothing stops Fabric or Forge from missing an item, a creative tab entry or a working config screen.

I'm moving the loader-neutral assertions into an abstract base, `LoaderTest`, in the same package. Each loader test passes its own static `TestGame` into the base constructor and overrides one hook, `configScreen(Minecraft, Screen)`. That hook is the only place the loaders really differ: NeoForge goes through `IConfigScreenFactory`, Forge through `ConfigScreenFactory.screenFunction()`, and Fabric through the `modmenu` entrypoint. A bare shared helper class would also work. But with an abstract base, JUnit inherits the shared `@Test` methods, so every subclass runs them without wiring. The base compares the full set of mod-namespaced ids across every built-in registry as one string, instead of a hand-picked block list. New or missing items, fluids, block entity types or data components then fail loudly. The `fluid_type` registry exists only on NeoForge and Forge, so the base drops it before comparing. The config screen check now uses a real client and parent. It sets the screen, calls `onClose`, and asserts the client is back on the parent, which `createScreen(null, null)` could never show. For NeoForge I pass the real mod container rather than null.

What stays in the NeoForge class is what only NeoForge exposes. That is the client fluid-type extension, now reached through `FLOWING_METHANE.get().getFluidType()` with both still and flowing textures checked, and the block capability on a placed pump. For the capability I assert the reported tank capacity of 1000 instead of the 250-of-300 fill. I'd rather pin what the capability advertises here and leave fill semantics to the behaviour tests. Fabric gets its own transaction test for unit rounding. I'm dropping the explicit density assertion and the `HydraulicaNeoForge` import. If density matters, it probably needs its own test on both NeoForge and Forge.

Edge cases: the `TestGame` is static and started once per class, but JUnit makes a fresh instance per test. The base therefore resets the game in `@BeforeEach`, so the pump placed in one test can't leak into the shared item-use tests. The NeoForge test places its pump at the same position those tests use, which the reset covers.

Other changes: `TestGame` probably needs a `reset`, plus the helpers the shared item-use test relies on (`liquid`, `player`, `use`). The Forge and Fabric load tests are new subclasses. The tests should pin the exact registry id listing, the creative tab order, the config default, translucent methane in both states, the config screen round-trip to its parent, and the NeoForge textures and tank capacity.